The push client's bind, unbind, subscribe, unsubscribe and report calls are built from packet classes and members with opaque one- or two-letter names such as e, d, m, n, ac, o.k.e(...) and ack.b. Reading them, you cannot tell which object is a connect request and which is its reply, or what a field like o.c or o.a_5 holds. That makes review and debugging slow and invites mistakes. I want the packet types and their fields and accessors to carry names that say what they are, with no change to what goes over the wire or what these methods return.

Right now each operation builds a request object, sends it through connection.send, and on a 0 result reads replies into one ack object until its type matches: 2 for the connect reply, 28 for unbind, 30 for subscribe, 32 for unsubscribe and 34 for report. Connect, unbind and report then let a nonzero status in the reply replace res. Subscribe and unsubscribe return only the receive result. All of this goes through classes named e, d, m, n, ac, aa, ag, ae, g and h. Their members are just as opaque: o.k holds the bind info, f() gives the packet type, and b is the return code on one class and a status getter on others.

Nothing here is broken. The trouble is that meaning lives only in the comments and in the type constants. So I want to give the classes in the mqtt package real names: MqttConnect/MqttConnack, MqttUnbind/MqttUnbindAck, MqttSubscribe/MqttSuback, MqttUnsubscribe/MqttUnsuback and MqttReport/MqttReportAck. Their members get real names too: bindInfo with setDeviceId, setTopic, setAlias, setPlatform, setWay, setVersion and setTimestamp, plus setAppKey, cleanStart, topicNameCompression, keepAlive, willFlag, setMsgId, getType, returnCode, getStatus, alias, appId, topics, extras, timestamp and way. Then I update this client to use them.

I could have wrapped the old classes behind adapters, or just added more comments. Both keep two vocabularies alive and leave the real types unreadable wherever else they are used. Renaming in place is simpler. The compiler will catch every call site that still uses an old name. The shared base type's packet-type accessor becomes getType, so MqttConnection's writeByte call has to follow. Any other users of these classes, such as the receive side of MqttConnection or listeners that decode pushed messages, still need a look.

The edge case I worry about most is serialization. MqttConnection writes the body as gson.toJson(packet), and Gson derives JSON keys from field names by default. Renaming fields like c, d, e, f or a_5 to cleanStart, appId or extras would change the keys the server sees. Receive may parse replies the same way, and then returnCode or status would silently read as 0. So before renaming any serialized field, I have to check whether the fields carry explicit serialized names. If they don't, I add them, pinned to the current keys. The byte written for the type and the int length prefix don't change.

Everything else must stay as it is. The same type constants end each receive loop. Platform and way still go out as enum ordinals, and the version string is still "2.2.0". messageId is still pre-incremented for each request. The connect flags keep their values: cleanStart false, topicNameCompression false, keepAlive 60, willFlag false. Subscribe still sends nothing and returns 0 when topics is null. Only connect, unbind and report let a nonzero reply status override res.

A test should serialize each renamed request with the same Gson setup the connection uses and compare the JSON against the key layout the old classes produced. Deserializing a sample connect reply with a nonzero code should put that code in returnCode. The unbind and report replies should surface their status through getStatus. At the client level, a fake connection should check that connect returns the reply's nonzero code, and that subscribe and unsubscribe return the receive result whatever the reply says.